The mass event-act relation request for ICenOpeRelaEvActMasivoRequest accepts only one "ev_act" entry, with a single "datos_comunes" and a single "datos_propios". A mass operation needs to carry several of each. These entries should accept repeated occurrences and remain mandatory.

In ICenOpeRelaEvActMasivoRequest, the no-argument constructors of EvAct, DatosComunes and DatosPropios delegate to the three-argument constructor as (name, false, true). The comment on the matching constructor in the ModifCampo request reads this order as (name, repeatable, mandatory). So each structure is mandatory but not repeatable. That contradicts the point of a "masivo" request, because callers can only send one event act per call. Flipping the second argument to true in all three constructors makes them repeatable. The mandatory flag and the StructureArrangerNudeImpl arranger stay unchanged, and no new definition class is needed.

The change can't stop at the request. The result interface's EvAct is defined the same way and needs the same repeatable flag, or the response can't echo back several acts. The ModifCampo request's EvAct needs it too, along with its comment. I still need to check whether other sibling interfaces and the code that reads these structures assume a single element. A test should parse a request with two ev_act entries, each holding multiple datos_comunes and datos_propios. It should also confirm that a request with none of them is still rejected.